The noise meter misbehaves when a measurement is stopped and started again quickly. The first measurement's background worker may still be sleeping when the second one starts, and it then carries on with the new recorder. Two workers end up reading the same recorder, and when either one finishes, the other can crash on a stopped or released recorder. Separately, a short or failed read still produces a reading, computed over stale buffer contents or from an error code. Each measurement should run and end independently, and only real samples should produce a dB value.

Right now getNoiseLevel creates an AudioRecord, stores it in mAudioRecord, sets isGetVoiceRun and starts a thread. The thread reaches the recorder only through the field. Its loop runs while isGetVoiceRun is true and waits up to a second on mLock between readings. The comment already notes that stop() does not notify, so a stopped worker can sit in that wait for up to a second. If the user starts again in that window, the guard in getNoiseLevel lets the call through because isGetVoiceRun is false. A new recorder replaces the field and the flag goes back to true. The old worker then wakes, sees the flag, and keeps reading from the new recorder through the field. Whichever worker exits first stops and releases that shared recorder and sets the field to null. The other then fails on its next read or on its own stop/release. There is a second problem: the sum runs over the whole buffer rather than the r samples actually read, and a zero or negative r still gets divided and sent to the handler.

I could make stop() notify, or have a new start wait for the old thread to finish. Both add coordination and still leave a window between the notify and the worker rechecking the flag. A simpler approach is to have each worker capture its recorder in a local variable at start and use only that. The loop also needs to continue only while the flag is set and the field still holds that same recorder. A worker that has been replaced notices on its next wakeup, then stops and releases its own recorder. It clears the field only if the field still points to that recorder, so it never nulls out a newer one. I create the recorder under mLock so the assignment and the compare-and-clear agree. I make the flag and the field volatile so the worker sees updates from other threads.

For the readings, I sum only indices below r and send a value only when r > 0. The mean and log are still computed on a bad read, but the result is dropped. This keeps the worked figure in the comment valid: a mean square of 1,000,000 still gives 60.

The test should feed a constant sample of 1000 so each reading is 60. It should then start, wait for a 60, stop, start again, wait for a second 60, and stop. After both workers have had time to leave their one-second wait, no uncaught exception should have occurred. The screens that own recorders probably also need to stop them when they are left; that is being handled alongside this change.